The signing routine in DraderaMD5 builds its parameter string in a local named `mehtodItself`. The name is misspelled and says nothing about what the buffer holds, which makes the signing code harder to read and review. It should be named for its role, with the resulting signature unchanged.

The method logs the sorted entries, then walks them and appends `k=value&` for every entry whose value passes the emptiness checks. It drops the trailing character, appends `DraderaBean.appKey`, lowercases the whole string and MD5s it. The buffer holding all of this is called `mehtodItself`. That name is a typo of "method itself" and wrongly suggests the buffer holds a method. It really holds the source text that gets signed, so I rename it `signSource` at its declaration and at every use: the append in the loop, `deleteCharAt`, the appKey append and `toString`.

This is a rename of a local only. The order of operations, the filter, the lowercasing and the hashing all stay as they are. The value-filter condition compares strings with `!=`, which looks questionable. That needs its own look and I leave it out of this rename. The same kind of tidy-up is going through other classes in the same effort. A test should check that a fixed input map produces the same MD5 string as before.